On the game screen, pull-to-refresh sometimes never stops spinning when the user is logged out. For a logged-in user, the role-dependent header content never appears when there are no daily tasks. The today-task completion response can also crash the screen if it arrives before the task list has loaded, or if the two lists differ in length. Refresh should always finish, the header should always populate, and these responses should not crash the screen.

In the not-logged-in branch, the fragment clears ll_container_header, blanks tv_username_title and calls initNotLoginHeaderView, but never calls refreshLayout.finishRefresh. A pull-to-refresh, which I take to be isRefresh == 2, therefore leaves the spinner running. I'll finish the refresh there, guarded by the same isRefresh == 2 check so other entry paths are left alone. In the REQUEST_TODAY_TASK handler, only the branch that has tasks moves on, by storing the expire time and calling requestTodayTaskCompleted. When there are none, nothing follows, so bindDataByUserRole never runs. I'll add an else branch that calls it when UserInfoManager reports a login.

REQUEST_TODAY_TASK_COMPLETED relies on todayTaskListBean from an earlier success. Event 100 can trigger it too, so I'll break out early if the bean is null. The loop copies completion state by position and is bounded only by the response list. I'll also bound it by the stored list's size, so a shorter stored list can't throw. Matching by id would be more correct, but it is a larger change, so position stays. Tests should cover: logged-out refresh stops the spinner; a logged-in user with an empty task list still binds the role-based header; and a completion response with a null or shorter stored list doesn't crash.